The filter screen's "Clear all" control on the product lists is never exercised by the tap-driven tests. The C3 test only picks a brand and applies it. The Bahrain grid test (C4) never opens the filter at all. So a regression in "Clear all" or its confirmation dialog would go unnoticed. I want both lists covered. Answering No should keep the chosen brand, and the list should still show only that brand. Answering Yes should remove the filter, and the whole list should come back. The way the filter screen is reached and dismissed should also live in one shared place, not be copied into each test.

Today c3_filterAppliedToTheList does the whole filter round trip inline. It presses btn_filter and uses a private helper, started, to drain the shadow application's started activities until one ends with ".ApplyFilterActivityGraphQL". It launches that intent as its own ActivityScenario and moves the list scenario to CREATED so the filter screen covers it. Then it taps "Brand" and "Kong", presses btn_apply, waits for isFinishing, closes the filter scenario and resumes the list. That sequence is about a dozen lines. I now need it three more times: once more in C3 and twice in the Bahrain C4 test, where the screen is ".ApplyFilterActivity". Copying it would be noisy and easy to get subtly wrong, for example by forgetting to move the list back to RESUMED.

I'll move the round trip into the shared CatalogScreens object. It gets a filter function that takes the list scenario, the class-name suffix and a lambda for whatever gets picked on the filter screen. It owns the launch, the CREATED/RESUMED dance, Apply and the wait for closing. It uses the scenario with use, so the filter scenario is closed even when a check fails. Beside it goes a clearAll helper. It taps the master label "filter"/"CLEAR_ALL", then taps the "general" label for the answer inside the latest dialog's decor view. Keying the taps to master labels rather than literal strings keeps the helpers working under whatever labels the app loads. Scoping the answer tap to the dialog keeps it from hitting a matching text on the screen behind. I prefer passing "YES"/"NO" over two separate functions because C3 and C4 share it unchanged.

With that in place, the private started helper in this test class has no callers and goes. So does the Lifecycle import, since CatalogScreens uses the fully qualified name. The test gains a CatalogScreens import.

The new C3 flow becomes: pick Brand and Kong, answer Clear all with NO, apply. The list must show Kong and nothing starting with Acana or Royal, which proves No left the selection alone. Then reopen the filter, answer Clear all with YES and apply, without picking anything. The list must contain both Acana and Kong again. Checking both brands matters. Checking only Acana would also pass if Clear all replaced one filter with another. C4 mirrors this with Whiskas against the reversed sorted order, and I'll have it also wait for that order before opening the filter.

One edge case is ordering. The NO tap happens before Apply, so the dialog must be dismissed by then, or btn_apply might not be reachable. The dialog lookup via ShadowDialog.getLatestDialog also assumes Clear all always raises a dialog. If it applied immediately, window!! would fail loudly, which is the behaviour I'd want to hear about.